Links followed inside the life services page get od=0_0 added. A link whose own parameter name merely ends in "od" (such as period=7) could be mistaken for an existing od= and be altered or dropped. Both should survive, and a test should guard this.

When a link is followed in ServiceWebActivity's wv_myWebView, its WebViewClient's shouldOverrideUrlLoading loads a rewritten address that carries od=0_0. That rewrite probably has to detect and replace an existing od parameter. If it matches the text "od=" anywhere in the query, "period=7" would look like it already has one. The tail of period could then be cut, or the extra od skipped. I leave the production code alone and pin the expected behaviour with a test instead. Whether the current matching is bounded correctly still needs a look.

The test builds the page with servicePage(), calls shouldOverrideUrlLoading with a life service list address holding period=7&x=1, and reads getLastLoadedUrl. It asserts that "?period=7&x=1" is still intact and that "&od=0_0" appears. I check substrings rather than the whole address so the ordering of other added parameters does not matter.